Several data-binding classes hard-code raw numeric resource IDs for their included layouts and view IDs. These numbers are unreadable, and they silently point at the wrong resources whenever the resource table is regenerated. The bindings should refer to layouts and views by their resource names, so they stay correct and can be read.

In ProductDetailTabReviewFragmentBinding, the static initializer passes 2131559024 as the layout for the "product_type_review_header_item" include, and it maps 2131364319 to slot 6. The neighbouring entries already use R.id names for slots 3 to 5, so this file mixes both styles. I will replace the two literals with R.layout.product_type_review_header_item and R.id.review_more_btn. Slot numbers and the IncludedLayouts(7) count stay as they are. This file already refers to R.id, so it probably has the R import already, but I should check. The other binding classes need an import of com.evvivan.R added as well.

I prefer symbolic references over a comment next to each number. The compiler then checks that each name exists, and the values follow any regeneration of resources. A test should inflate these bindings and confirm that the included header binding is created and that the view in slot 6 is the review-more button. I also need to check that each name I pick really matches the number it replaces.